The date picker popup hooks its setup into the popup base class through an opaque method named B() and reads the dark-theme setting from an unclear static flag, a.G. Other popups are moving to readable lifecycle names. This one should follow, so the wiring is understandable and keeps working.

DatePickerPopup overrides B(), calls super.B(), and then builds the view. It sets the title text, wires the confirm click and configures the wheel picker. The divider colour and the outer text colour switch to fixed grey values when a.G is true. Neither name says what it means. In this file, though, B() is clearly the creation hook and a.G is the dark-theme switch. If the base popup classes now expose onCreate() and a popupInfo.isDarkTheme field, this override has to be renamed to onCreate(). Otherwise it probably stops being called and the picker never gets set up.

I'm renaming the override and its super call, and swapping a.G for popupInfo.isDarkTheme at both colour spots. The #444444 and #CCCCCC values and the light-theme fallbacks stay as they are. Other popups get the same rename, including onDismiss and isShow where they use them. A test should check that the title and confirm listener are set, and that the dark-theme colours are applied when isDarkTheme is on.